Two places in the utility class set up the same Android O+ notification channel, "vvm_channel_02": the voicemail sync notification and the separate notice posted with id 2. Each builds the channel on its own, with its own copy of the name, importance, sound and badge settings. Android fixes a channel's importance and sound when it is first created, so whichever notification runs first decides them for both. The two setups must stay identical, but with two copies they can easily drift apart. The channel should be defined in one place that both notifications use, with no change in how either one behaves.

Right now the sync notification path, once it is inside its Build.VERSION.SDK_INT >= O branch, builds a NotificationChannel with id "vvm_channel_02". It uses the my_ticker string as the name, IMPORTANCE_HIGH, a null sound and setShowBadge(true), plus a debug log and a canShowBadge() call, and then registers the channel. Before that, under some condition, it deletes "vvm_channel_02" and then recreates it. The notice posted with id 2 builds the same channel again inline: same id, name, importance, null sound and badge flag, but without the log line or the canShowBadge call. The behaviour matches today only because someone copied it carefully. As the existing comment says, creating a channel with an id that already exists only updates its name, so a later edit to one copy could silently lose out to the other, depending on which notification is posted first.

I'll pull the channel construction into one private static helper that takes the Context and the NotificationManager, and call it from both O+ branches. I'll mark it @RequiresApi(O). Both callers already sit behind the SDK check, so the annotation just keeps lint aware of that. I considered keeping the titleText local and passing the name in, but the name belongs to the channel, not to the caller. Having the helper read R.string.my_ticker itself keeps the definition in one place. That leaves titleText in the sync path unused, so I'll drop it, but I still need to check that nothing else in that builder chain reads it. The note about the tone also needs rewording. The channel has no sound because the sync notification plays the tone through playNotificationTone, and "above" means nothing once the code lives in a shared helper.

For edge cases, the delete-then-recreate step in the sync path stays where it is and now calls the helper. On pre-O devices neither call site reaches the helper. The second path now also writes the debug log and calls canShowBadge, which has no effect on the channel itself.

A test on an O+ configuration should post each notification on a fresh install and check the resulting channel. It should have id "vvm_channel_02", the my_ticker name, IMPORTANCE_HIGH, no sound and badges enabled. That should hold no matter which of the two is posted first.